Several result handlers copy a value into a one-off local variable and then pass it straight on: the casts in `HomeViewModel`'s `onNext` callbacks, the quick-conference data, and the conference result in `MessageSender`. The noise makes short callbacks harder to read. I want these handlers tidied with no change in what gets delivered to listeners or callbacks.

In `HomeViewModel`, both `onNext(Object o)` callbacks cast `o` into a local `result`, and that local is used once, as the argument to `handleConferenceListResult` or `handleQuickConferenceResult`. Inside `handleQuickConferenceResult`, `quickInfo` holds `result.getData()` only to hand it to `viewListener.quickConferenceSuccess`. `MessageSender.handleConferenceResult` does the same with `data`. None of these locals is read again, so they add lines without adding meaning.

I will inline the cast into the call and pass `result.getData()` directly. `getData()` is still called once, and the cast is still the same unchecked cast, so its risk and warning do not change. I am leaving the existing comment where it is and not touching the branching on `getCode() == 200` or the failure paths that use `getMessage()`. Because this is purely structural, a test only needs to confirm that code 200 delivers exactly the object returned by `getData()` to the success callback, and that any other code delivers the message to the failure callback, for both the view listener and `MessageSender`.